The gallery item screen carries noisy, awkward code: a redundant cast when the banner ad container is looked up, and page-transition logic that widens the float position to double before every comparison and casts the page width to float when computing the translation. It should read like ordinary hand-written Java with the same behaviour, so the fade-and-shrink transition is easier to follow and maintain.

In onCreate the activity casts findViewById(R.id.banner_ad_container) to ViewGroup before passing it to loadBannerAd. Since findViewById is generic in current AndroidX, the target type is probably inferred, so the cast can go as long as loadBannerAd takes a ViewGroup, which I still need to confirm. In the page transformer, position is a float, but each branch casts it to double and compares against -1.0d, 0.0d and 1.0d. Comparing the float directly against -1.0f, 0.0f and 1.0f gives the same result, because these constants are exact in both types and widening a float to double never changes its value. The comparisons stay exactly as they are: strictly less than -1 gives alpha 0, up to and including 0 resets the page, and up to and including 1 fades and shrinks.

For the translation I write pageWidth * -position. The int is promoted to float automatically, so the explicit cast adds nothing. The scale-factor formula, with its 0.85 floor, stays as it is. I am doing the same kind of cleanup in the cookies dialog, where temporary locals can go. There are no functional changes, so existing tests should pass untouched. A useful check is to call the transformer with positions of -1.5, -1, 0, 0.5, 1 and 1.5 and assert the alpha, translation and scale values, especially at the boundaries -1, 0 and 1.